In DataEventListener, the onSuccess and onFailure callbacks cast their CampaignResult2 argument to CampaignResult2. The class comment then warns that these casts throw unless the result is a CampaignResult2. Both are misleading noise. The code should pass the result straight through, and the comment should say only where success and failure are routed.

Both CampaignListCallback methods here, onFailure and onSuccess, already take a CampaignResult2 parameter. They then cast it to CampaignResult2 before handing it to handleError or handleProspects. That cast is an identity cast and can never fail at runtime. The class Javadoc still says both casts throw unless the result is a CampaignResult2, which suggests a runtime type check that doesn't exist. It is probably left over from a time when the interface parameter had a wider type. I'll drop the casts and trim the comment down to its routing sentence: success goes to onProspectsLoaded and failure to handleLoadError.

Behaviour does not change. handleProspects and handleError already take CampaignResult2, so the calls resolve the same way. ItemEventListener has the same redundant casts and the same stale comment, so I'm cleaning it up in the same pass to keep the two listeners alike. No new test is strictly needed. A test that drives onSuccess and onFailure and checks that the right handler receives the same result object would pin this down.